The meeting room picker pre-checks the wrong rooms. When it opens with earlier choices, a room is ticked whenever its name appears anywhere inside the selected string, so a room whose name is part of another room's name gets checked by mistake. Only the rooms actually chosen before should be checked. The screen should also not crash when no room list is passed in. Users must be able to trust the prefilled selection.

Today the adapter's getView pre-checks a row when `preselect` is true and `selectedAddress.contains(address.getRoomname())`. `selectedAddress` is a comma-joined list of room names, so `contains` does a substring match. A room named, say, "A1" gets checked whenever "A10" was selected. The check also only runs when a row is rendered, so rows the user never scrolls to keep `checked` at 0. If the confirm handler runs before those rows are drawn, it would probably drop earlier choices. I'll split `selectedAddress` on commas and compare each piece exactly in a small `isPreselected` helper. I'll apply it to every address in onCreate, right after reading the extras, so the model is right before anything renders. A null `selectedAddress` means nothing is preselected.

I'll keep the getView check but have it use the same helper behind `preselect`, so the list stays consistent whatever `preselect` controls. `addresses` can be null when the extra is missing, so the new onCreate loop guards against it. The confirm handler's `addresses.size()>0` also needs a null check, otherwise it throws. With a null list it should then behave like an empty one and close without setting a result. Tests should cover room names that are substrings of each other, a selected room that is never scrolled into view but is still reported on confirm, a null `selectedAddress`, and a missing address list.